The channel subscription screen's code is hard to read. The click handler for the two channel grids uses placeholder parameter names (arg0, arg2), so it is unclear which argument is the grid that was clicked and which is the row id. The floating item used in the move animation is sized with a bare -2 that needs a comment to explain it. I want this readable at a glance, with the names and values saying what they mean, and with no change in behaviour. This is part of a wider naming cleanup across the activities.

In SubscribeActivity, onItemClick takes (AdapterView<?> arg0, View view, long arg2, int position). It switches on arg0.getId() to tell userGridView from the other grid, then casts arg0.getAdapter() to UserChannelAdapter or SubscribeAdapter to fetch the clicked ChannelItem. The arguments arrive in an unusual order, with the long before the int, so the names have to carry the meaning. I am renaming arg0 to parent and arg2 to id, and updating every use of arg0 in the switch and in both adapter lookups. The order and types of the parameters stay exactly as they are, because the method still has to override the listener's signature. Only the names change, so any caller is unaffected. The arg2 value does not appear in the body shown, but naming it id still says what it is.

In the overlay code that places the moving item, new LinearLayout.LayoutParams(-2, -2) carries a comment saying -2 is WRAP_CONTENT. I am switching to LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and shortening the comment so it only explains the margins, which come from getLocationInWindow. The constant has the same value, so layout does not change.

The same parameter rename is happening in the other activities' onItemClick handlers so the naming is consistent across files. Nothing here changes logic: the busy guard, the 50 ms delayed move and the setShowLast(false) calls all stay untouched. There is nothing new to unit-test. What should hold is that the activity compiles, still overrides the listener correctly, and that tapping a channel in either grid moves it to the other grid exactly as before.